The cached schema info in UserManagerInfoRealmProxy sits in a static field named bVd, which says nothing about what it holds. Give it a descriptive name matching its role, consistent with the other Realm proxy classes getting the same cleanup, so readers understand it at a glance.

Right now UserManagerInfoRealmProxy builds its OsObjectSchemaInfo once at class load through createExpectedObjectSchemaInfo() and stores it in a private static final field called bVd. getExpectedObjectSchemaInfo() returns that field. The name is unclear and gives no hint that it is the expected schema for this table. The neighbouring proxies (PronConfig, TabItem, FriendTuhao, GuardStats and the rest) are being renamed the same way, so a matching name keeps them uniform. The name is also the one that lines up with the getter and the factory method, which is why I'm choosing it over some other descriptive one.

This is a pure rename. The initializer, its class-load timing, the final modifier and the returned instance stay as they are. Because the field is private, the only reference to update in this class is the getter. The other odd names such as bVe I'm leaving alone for now, so this rename stays narrow. There is no behaviour change to pin down with a test. Compiling, and confirming that getExpectedObjectSchemaInfo() still returns the same instance on every call, is enough.